When a user in the country/city picker is sent to the system location settings and comes back, nothing happens: the location panel stays on its error or request state. Also, after a successful lookup, the error prompt can stay visible next to the result. Returning from settings should retry location, and a successful result should hide the prompt.

Right now the dialog opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 113, but it never handles the result. So once the user turns location on and returns, the panel is stuck on whatever it showed before. My fix is to override onActivityResult, call super, and when the request code is 113 call initLocation() again. That reuses the path that already fetches location, so I don't need a separate refresh routine. It is deprecated API, so I'll mark the override @Deprecated to keep it consistent with the startActivityForResult call that is already there. I'll re-run regardless of resultCode, because this settings screen probably doesn't return a meaningful result.

The success branch of the location observer hides the loading view and shows the info view. It never hides homeSelectCountryCityLocationErrorRequest, though, so after a failure followed by a retry, the error prompt and the city can both be visible. I'll hide that view in the else branch. SelectCountryDialog has the same two problems, so I'll handle it the same way, using the same request code written as 0x71, and showLocationLoading(). A test should start from the error state, simulate returning with code 113, and check that a location lookup runs again and that on success only the info view is visible.